Across the app, findViewById results are explicitly cast to their view types, for example (ViewPager) or (DrawerLayout) in MainActivity. Newer SDKs make these casts redundant, and the compiler and lint flag them as noise. They should go so the code reads cleanly, with no change in behavior.

MainActivity's initPager and initDrawer look up mViewPager, mDrawerLayout and mDrawerList with findViewById and cast each result. Because findViewById is now generic and infers its return type from the assignment target, those casts are redundant and only produce warnings. I am dropping them, which leaves the same fields bound to the same ids. The same pattern shows up in the fragments, adapters, QuickAction, MarkerView and JoyStickService, and I am cleaning those up in the same pass so the codebase stays consistent. Lint-style tidying elsewhere, such as the fully qualified WindowManager and an inlined temporary in JoyStickService, fits in the same pass.

The generic signature probably needs a compileSdk of 26 or higher. I should confirm that the build targets it, or the casts will be required again. Casts on non-findViewById calls, such as getSystemService or getTag, have to stay. Behavior is unchanged, because a mismatched view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond a build and a quick launch that confirms the pager and drawer inflate.